The test harness that drives the app from start to finish cannot pull a home-style list down to refresh. Tests need to simulate a user's pull-to-refresh, with the spinner showing and the refresh listener called, so they can check how the canvas behaves on refresh while the backend is down and after it recovers.

Today `RunningApp` can click views, wait, and idle. It has no way to fire a swipe-refresh. A real pull is a drag gesture, and replaying that drag under Robolectric is fragile. Calling the listener directly is not enough either, because a real release also turns the spinner on first. The screen code probably checks `isRefreshing`, and a test wants to see the spinner stop again afterwards. So I take the first `SwipeRefreshLayout` among `views()`, set `isRefreshing = true`, and then call its `OnRefreshListener`. `SwipeRefreshLayout` has no public getter for the listener, so I read the private `mListener` field by reflection. That ties the helper to the library's internal name, which is a cost I accept. After that I call `idle()` so the refresh work gets to run.

If no layout is on screen, `first()` throws, which is the right loud failure for a test. A test should pin down that a pull while the server is unavailable leaves a `NetworkException` in the canvas state and the spinner off. It should also show that a second pull after recovery clears the error and brings the rows back.